When the coroutine running `requestLastLocation` is cancelled partway through a read, the location polling loop treats the cancellation as just another failed read and keeps going. Cancelling the caller should stop the loop promptly. Ordinary read failures should still count as missed attempts.

Inside `requestLastLocation`, each attempt wraps a `suspendCancellableCoroutine` around the fused location task. Its listeners resume the continuation with the result or resume it with the error. That whole block sits in a `catch (_: Exception)` that yields null, so a failure counts as a missed attempt, as the comment says. The trouble is that `CancellationException` is an `Exception`. When the calling scope is cancelled, or an enclosing `withTimeoutOrNull` fires, the suspend point throws it, and this catch swallows it. The loop then carries on, and it probably reaches `delay`, which throws again. At best the cancellation is delayed. At worst it is repeatedly hidden.

I keep the broad catch, because task failures and other exceptions should still become null. I only rethrow when the caught exception is a `CancellationException`, which means binding the exception to a name and importing the coroutines type. A test should cancel the job while a read is pending and assert that the function ends with cancellation instead of retrying. It should also check that a task failure still returns null for that attempt and lets the loop continue.